On the product page, the lowest-EMI callback writes its tag into the wrong view model fields. A successful delivery and assembly (pincode) reply overwrites `pageTitle` with the pincode. The buy-together lowest-EMI reply overwrites `sellerId` with a product id. This corrupts the page title and the seller reference.

Each value should be kept in a field of its own, so the page knows which pincode the delivery details answer and which product the lowest EMI belongs to. The callback must also accept the now-generic `RemoteResponseV2`.

`VipLowestEmiCallback` handles one request, chosen by `caseIndex`. In `CASE_INDEX_0` it reads the first `PinCodeMainModel` from the response. It posts that model to `getDeliveryAndAssemblyDetails` and then sets `viewModel.pageTitle = tag`, but only on the success path. In the `else` branch it sets `viewModel.sellerId = tag` before checking the status and posting `standardMinimumAmountEmi` to `getObtLowestEmi`. The class comment says the tag lands in pageTitle, productId or sellerId. Two of those are not what the tag means: the first is the pincode just answered, and the last is the product id of the buy-together set. Any reader of `pageTitle` or `sellerId` after these replies gets the wrong value.

I'll give each meaning its own field: `addressPinCode` for the answered pincode and `lowestEmiProductId` for the buy-together product. I considered reusing the existing `pinCode`. It probably holds what the user requested, and mixing that with what a reply actually answered would blur the two. For the same reason, the pincode write stays on the success path only, so a failed lookup never marks a pincode as answered. The `CASE_INDEX_1` branch is left alone, and the class comment gets updated to match.

`RemoteResponseV2` now takes a type parameter, so the function type, `invoke` and `handleResponse` move to `RemoteResponseV2<*>`. The sibling callbacks change the same way. Tests should check four things: a successful pincode reply sets `addressPinCode` and leaves `pageTitle` untouched; a failed one leaves `addressPinCode` unchanged; the lowest-EMI branch sets `lowestEmiProductId` without touching `sellerId`; and the posted LiveData values are unchanged.